In the saved images grid, confirming "Yes" in the "Delete N Images ?" dialog removes the images, but the selection action mode stays open afterward. The contextual bar should close once the delete completes so the user returns to the normal grid.

Today the action mode callback builds a confirmation dialog and passes itself to DeleteClickListener. The listener holds only that ActionModeCallback, reached through its `selection` field. When the user confirms, it deletes the entries and refreshes the adapter via `selection.fragment.adapter.a_4.b()`, and stops there. Nothing ends the ActionMode, so the contextual bar and the selection state linger over a grid whose selected items are gone. The listener has no handle on the mode, so it cannot finish it.

The ActionMode is already available where the dialog is built, as the `mode` variable. I'll pass it into DeleteClickListener's constructor, store it in a final field, and call `mode.finish()` after the adapter refresh. I could look the mode up from the fragment instead, but passing it directly is simpler and keeps the listener bound to the exact mode that opened the dialog. Finishing should trigger the callback's destroy handling. That handling probably clears the selection, which still needs a check. The "No" path does not use this listener, so it stays unchanged. A test should confirm that after "Yes" the action mode is gone and the deleted images no longer appear.